The generated data-binding classes, including the logout dialog binding, mark their view fields, inflate and bind parameters, and return values with `@e.O_2` and `@e.Q`. It is unclear what those annotations are, and IDEs, lint and Kotlin callers do not treat them as nullability hints. Callers get no warning when they pass null where a value is required. Kotlin also sees these members as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as before, across every binding class.

Today `DialogLogoutBinding` puts `@e.O_2` on its three view fields (`cancelButton`, `confirmButton`, `titleText`), on the `LayoutInflater` and `View` parameters, and on the return values of the four inflate methods. It puts `@e.Q` on the optional `root` and `component` parameters. From where they sit, `O_2` clearly means "never null" and `Q` means "may be null". The `component` that comes from `DataBindingUtil.getDefaultComponent()` is null unless one was set, and a null `root` leaves the view detached. The trouble is that these names say nothing to tooling. Nullability checks and Kotlin interop only understand recognised annotations, so the contract is written down but nobody enforces it.

The fix is to put `androidx.annotation.NonNull` everywhere `e.O_2` appears and `androidx.annotation.Nullable` everywhere `e.Q` appears. I keep each annotation on exactly the element it marks now. The two bind methods still have no annotation on their return value, only on their parameters, and I leave them that way rather than widening the contract while I'm here.

I'll write the names fully qualified instead of adding imports. That way the change only touches annotation sites. The import blocks, which differ between these classes, stay as they are. Some classes use `R` and some use `AppResources`, and some spell out `androidx.databinding.DataBindingUtil` in full. Fully qualified names can't clash with anything already imported. I could keep the `e` annotations and declare them as nullability aliases, but that keeps an unclear name around and relies on each tool accepting the alias. The AndroidX annotations are already understood everywhere. I still need to check that the androidx annotation artifact is on the compile classpath. It probably is, since `ViewDataBinding` comes from androidx.

The same swap has to happen in every binding class that uses the old pair: the empty-view fragment binding, the pay list item binding, the newer-welfare dialog binding, and the rest of the generated set. If I miss one, the contract is inconsistent, and any remaining `e.*` reference keeps the project tied to that package. Once nothing refers to it, a project-wide search for `e.O_2` and `e.Q` should come back empty. Whether the package itself can then go still needs a look. Kotlin call sites should also be checked. With the new annotations, the view fields become non-null types for Kotlin, so any redundant `?.` or `!!` on them will probably start producing warnings. Passing a null `root` stays legal because it is marked nullable.

A test should first confirm that everything compiles with no `e.*` references left. It should also show that a Kotlin caller can use `inflateLogout(inflater).cancelButton` without a null check, and that it gets a warning or error when it passes a null inflater. Runtime behaviour doesn't change, because the method bodies and the calls to `inflateInternal` and `bind` stay the same. A smoke test that inflates the logout dialog and checks that its three views are non-null is enough on that side.